The ad adapters don't agree on nullability. The AppLovin rewarded adapter only takes non-null extra-parameter values, while the interstitial adapter already allows nulls in local extras. Its showAd also returns a nullable slot even though a show slot is always created. The adapters should match the shared contracts so callers can pass null parameter values and rely on getting a slot back.

Right now ApplovinRewardedAd keeps its pre-create parameters as Map<String, String> and Map<String, Any>. The interstitial adapter takes Map<String, Any?> for local extras and is moving to Map<String, String?> for extras. Code that builds these maps once and passes them to either adapter has to filter out nulls for the rewarded one only. So I'm widening both maps to nullable values to match. The SDK setters probably accept null, but the code that applies these maps inside the lazy creation of the ad still needs a check that null values pass through correctly.

The showAd override returns ShowSlot?, yet it always returns whatever shows.install gives back for a freshly built ShowSlot. ShowSlot is getting non-null requestId and adLoadId, and LevelPlayRewardedAd is also moving to return a non-null slot. Since the shared interface probably changes too, I'm narrowing the return type here instead of keeping the nullable one. I still need to confirm that the requestId and adLoadId passed to ShowSlot here are non-null. Tests should check that null extras are accepted before and after the ad is created, and that showAd always returns a slot carrying the current ids.